Every observer that touches a screen's view binding first casts the result of getBinding() to that screen's binding class, for example FragmentTheaterSublistBinding, ActivityAutoBuyRecordBinding, ActivityFreeKbRecordBinding or ActivitySettingBinding, before it can reach fields like rv, refreshLayout or autoBuy. The casts clutter every dispatch branch. They also hide mistakes until runtime, because a wrong cast compiles and only fails when that branch runs. Screens should expose their own binding type, so callers read the views directly and the compiler catches a mismatch. What each observer does to those views must not change.

In the dispatch observer I am working on, each case casts this.target to a concrete fragment or activity and reads a view from its binding. Case 0 binds a list into the sublist's rv adapter. Cases 1 and 2 take a Pair of Booleans and call either finish or finishRefresh/finishLoadMore on refreshLayout; case 2 also clears setRefreshing on the false path. Case 4 shows or hides the autoBuy SettingItem according to isShowRenew. Every one of these reaches the view through a cast such as ((ActivityFreeKbRecordBinding) freeKbActivity.getBinding()), which tells me getBinding() returns a broad base type and not the screen's own binding.

The casts are needed only because the return type is too wide. The fix is to have each screen's getBinding() return its concrete binding, probably through a type parameter on the shared base class, and then drop the casts at the call sites. The other choice the code suggests is a typed accessor per screen, or keeping the casts and adding helpers. That would repeat the same boilerplate across many classes and still leave each cast unchecked. Typing the base class once fixes all callers at the same time, and a mismatched binding becomes a compile error.

Runtime behaviour should not change. A correct cast was a no-op, so removing it leaves the same view calls with the same arguments. The null-Pair unboxing on getFirst(), the setRefreshing(false) call on case 2's false branch only, and the null check on vipStatusBean in case 4 all stay as they are. A null binding would still fail at the field access, as it does now. I also need to check that each affected fragment and activity really declares the binding class its callers cast to. Otherwise the call sites stop compiling.

The same pattern appears in the other dispatch observers, covering the theater, search-home, history, collect, KB-consumption and message-center screens. Those call sites change in the same way, and the base class and every subclass declaration need the binding type argument. A test should confirm that each observer case still calls the same refresh-layout method with the same flags. It should also confirm that the list reaches the correct recycler adapter, and that autoBuy visibility follows isShowRenew, with a null status hiding the item.